The activities still extend the old BaseActivity, and they use a ToastUtils/AppUtils helper set that is being retired. CompleteInfoActivity, the gate screen that ignores Back, should move to the shared activity base and the consolidated system helpers, like the other account screens. Its Back behaviour must stay the same: show a hint and keep the screen open.

Right now CompleteInfoActivity extends BaseActivity and imports ToastUtils only for the toast in onBackPressed. That toast reminds the user to complete their account info ("请完善帐号信息"). onBackPressed deliberately skips super, so the screen stays open until the detail screen returns RESULT_OK. The other activities are moving to WindBaseActivity, with toasts going through SystemUtils and tokens through PrefsUtils. If this screen stays behind, the project carries two bases and two toast helpers. The old ToastUtils may also stop compiling once its callers are gone.

The move is mechanical. I change the superclass to WindBaseActivity and swap the import and the one showToast call to SystemUtils, with the same context and message. I keep onBackPressed free of super. I still need to check that WindBaseActivity provides getContext() and does nothing in its own Back or result handling that would change how the gate closes. A test should confirm that pressing Back shows the hint and leaves the activity running, and that a RESULT_OK from the detail screen still closes it.